The funnel chart's data object still uses drop-rate names for its two fields, though the adaptor fills it with many kinds of figures: raw count differences between stages, conversion percentages, a stage's own value, and per-segment values. Anyone reading or building one sees "dropRate" for something that is a stage count, which is misleading. The fields should have neutral names, a display text called `label` and a numeric `value`. Every figure must stay exactly as it is today, including the text and the number produced for each case. Only the names change.

The adaptor wraps a FunnelData and a ZCRMFunnelType and builds ZCRMFunnelData results in several places. Each one passes a display string and an integer through the named arguments dropRate and dropRateValue. The unsegmented rate returns a text plus the raw count difference (from 40 to 30 gives 10). The percentage builders format with DecimalFormat("#0.0"), append "%", and truncate the number with toInt, so 66.7% is stored as 66. The stage builder reads stage.tag as an int and uses it for both fields. The segment lookup returns a segment's dataLabel and dataValue, or "0" and 0 when there is no entry. The segmented rate and the first-to-last rate return count differences and treat a missing stage as 0.

The trouble is the naming. Only some of these are drop rates. A stage value or a segment's data value put in a field called dropRateValue tells a reader the wrong thing. It also pushes anyone consuming the object to think it only ever carries drop information. The data object's two fields need neutral names, so I am renaming the constructor parameters to label and value. The data class itself does not have to be renamed in the same step. I still need to check where it lives and whether any other file constructs it.

I considered keeping the old names and adding a secondary constructor or deprecated aliases next to the new ones. That leaves two spellings for the same thing and keeps the misleading one alive in new code. The adaptor is the main producer, so a clean rename is simpler. I am also keeping named arguments rather than switching to positional ones. With a String and an Int the types would catch a swap, but the names document which part is shown and which is used for arithmetic, and this file relies on that for readability.

Nothing about the computed values should move. The formatting expressions stay exactly as they are: the whole-number check, the zero case and the one-decimal format. So do the truncation with toInt and the null-to-zero fallbacks for missing stage data in the segmented paths. The segmented rate comment notes that no PATH inversion is applied, and that behaviour is unchanged too. The stage builder still round-trips the tag through toString and back to int. That is odd but harmless, and changing it is out of scope.

Beyond this file, anything that reads the object's fields by their old names will stop compiling once the fields are renamed. That probably means the funnel rendering code that draws the drop and conversion labels. I need to find those readers and move them to label and value. Kotlin's compiler will flag every site, which makes the sweep reliable. Any Java callers using the generated getters will also need their getter names updated.

A test should pin down that the rename changed nothing observable. Going from 40 to 30 should still yield value 10 with the same label. A percentage that formats to 66.7% should keep that label with value 66. A whole percentage should show no decimal. A segment missing from the stage's data should produce label "0" and value 0. The stage builder should echo the tag's integer in both fields. Together these checks confirm that each builder fills the new fields exactly as it filled the old ones.